The client-side invocation handlers use unclear local names such as `reqinfoo` and `resinfoo` for the decoded request and response text they log. Rename them to readable names that say what they hold, so the proxy code is easier to read and maintain. Behaviour must stay exactly the same.

In `JsonClientProxy.invoke`, the request bytes `reqbs` are decoded with `enc` into a local that is logged through `DebugControl.info`. The response bytes `resbs` are decoded the same way and logged with `TAG`. The two locals are named `reqinfoo` and `resinfoo`. The doubled "o" looks like a typo, and the lowercase run-together style hides what they hold. I rename them `reqInfo` and `resInfo`. Each is used only on the line right after it is declared, so nothing else in this method needs to change.

The cache proxy has the same two locals, and I rename them there too so both handlers read alike. The same cleanup covers that class's cryptic `isBJ`, which becomes `isSameCall`, and `DebugControl`'s `strre` parameters, which become `msg`. This is purely cosmetic: the logged strings, the null checks and the `debugFlag` branching all stay as they are. A successful compile is the real check. An existing logging or proxy test should pass unchanged.